Event types are passed around as bare integers like 86, 10 or 9 across the address pickers and other screens. That makes it hard to tell what a given event means or which screens talk to each other. Readers need named event types, with behaviour left exactly as it is.

In the billing additional-info picker, onContinueClick builds an Event with the literal type 86 and the selected address. It posts that same object to EventBus and RxBus, then finishes. The class doc also refers to "type 86". Nothing in this class says what 86 means. Whoever listens for it has to match the same magic number, and a typo on either side fails silently. The fix is to use the named constant on Event that stands for this value. Sibling screens are moving to names like CHANGE_ADDRESS and NEW_ADDRESS at the same time.

The constant must keep the value 86, or subscribers that compare against it will stop matching. Any listeners elsewhere that still compare to a raw 86 need a look so they use the same name. The doc comment should name the type, not the number. I'm keeping its mention of type 9 as it is. A test should confirm the posted event's type equals the constant, carries the selected address, and goes to both buses.